The global config fields have names that say nothing about what they hold. The friend-interaction list, a ";"-separated set of "friendId,value" pairs, lives in a field called `userName`, so readers of this job and other users of the list are easily misled. The list should be held under a name that says what it is, with behaviour unchanged.

Today `SetFriendInteractionJob` builds the updated list in its constructor. It reads `GameConfig.userName`, splits it on ";", replaces the matching friend's entry or appends "friendId,value", and writes the result straight back to `GameConfig.userName` before any request goes out. When the job runs, it posts whatever `GameConfig.userName` holds at that moment to the setfriendinteraction endpoint. The field name suggests a display name, but the field is really a serialized friend-interaction table. The loader reads the same table and also compares entries against `GameConfig.lastMessage`, which is probably the current user's id.

I'm renaming the field to `friendInteractionData` in `GameConfig` and updating every reader and writer. That includes this job's constructor and its post body, and the loader's lookup. A wrapper type or accessor would also be possible, but a plain rename keeps this behaviour-neutral and matches how the other config fields are being renamed alongside it. Nothing about timing changes: the local list is still mutated at construction, and the body is still read at run time. Any remaining use of the old name would fail to compile, so the build catches misses. A test should still confirm that construction updates the stored string and that the posted body equals it.